Two-value results in the player and page screens are carried in a holder type, m3.h_2, whose name says nothing about what it is. That includes the overlay's alignment and padding, its drag offset, the PIN entry state, the page rows, the track comparator and the episode skip callbacks. We want these values to use Kotlin's standard pair type everywhere, so the code reads clearly. It also means producers and consumers in different screens agree on one type, and the values work with ordinary Kotlin APIs. The behaviour users see should not change.

In the overlay, the position string is matched by its hashCode, with an equals check in each case. Each branch builds a two-value holder of an alignment (such as S.a_2.u, S.a_2.l or S.a_2.o) and a modifier, which every branch but center pads through androidx.compose.foundation.layout.c_2.c. Unknown positions, and hash matches that fail the equals check, fall through to the top-right fallback. Right after that, placement.k is cast to S.b_2 and placement.l to S.n_2. Further down, a remembered MutableState starts as a holder of 0.5F and 0.5F. When drawing, its value is cast back and each fraction is multiplied by the bounded width or height, or by infinity when that side is unbounded. All of this uses m3.h_2, a type whose meaning is unclear from its name.

The difficulty is that these holders cross file boundaries. PageContent casts pinState.getValue() to the holder. PageOptionRows casts list items to it, and PageOrderComparator casts both compare arguments. TvCodeScreen casts its payload to it. PlayerEffect, PlaybackListener and KeyEventHandler take it as constructor parameters and fields. Every one of these is an unchecked cast. If a producer switches to kotlin.Pair while a consumer still casts to m3.h_2, the app compiles but throws ClassCastException at runtime. So I change the type in every declaration, construction and cast together, here and in the other files, and then search the whole project for any m3.h_2 left over, including the files I have not touched yet.

I considered giving the overlay its own small placement class with named alignment and padding fields. That would read better locally. But the offset state and the other screens use the same two-value shape, so a one-off class would leave two conventions side by side. I also considered keeping m3.h_2 and converting at the edges, but that only adds conversions at each boundary. Using kotlin.Pair everywhere is the smallest consistent step.

The reads go through .k and .l, and I keep them as they are. I still need to check that those accessors resolve on kotlin.Pair as the project sees it, since every cast site depends on them. The offset state is created through G.d_2.J with W_2.p, which is probably an equality policy. If so, whether a new pair counts as a change depends on its equals. I need to check that kotlin.Pair behaves the way the old holder did, or recomposition of the dragged label could change.

The null cases must stay exactly as they are. A null pinState still shows the profile row. The second read in PageContent still expects a Profile in k and a mode String in l. A null onSkipNext or onSkipPrevious still consumes keys 87 and 88 and does nothing. The PlaybackListener documentation says a null resumeController makes b call playNextEpisode, and that must still hold. The comparator must keep passing the second pair's height first, which is what gives the descending order. The boxed Float values in the offset are read through Number.floatValue, and that read does not care about the holder type.

A test should pin down the following. Each listed position string produces the expected alignment and padding, and an unknown string falls back to top-end with margin on the top and right. The initial offset of 0.5 gives half the width and half the height. PageOrderComparator orders pairs by descending track height. A PIN state built as a pair of a Profile and a mode String reads back without a cast failure. Keys 87 and 88 return true whether the skip callbacks are null or set. A project-wide check that no m3.h_2 cast remains would catch the runtime mismatch the compiler cannot.